Several Javadoc comments in TabImpl use {@link Tab} to mean the class itself, though the class is named TabImpl. Readers and generated docs are sent to a different or missing type, and doc tooling may warn about it. The comments should point at TabImpl so the documentation is accurate and navigable. The code's behaviour should not change.

Doc comments in TabImpl describe the `fullscreen` field, the `navigationHistory` field, `getFavicon`, `getLaunchType`, the method that builds a TabState, and `getNavigationHistory`. In each one the class refers to itself as {@link Tab}. Since the class is TabImpl, those links either fail to resolve or lead to some other Tab type. Whether a Tab type exists and is imported still needs a look, but either way the link is wrong for "this object". The fix is to swap the link target to TabImpl in each of those comments and leave the surrounding wording alone.

I considered rewording these to plain "this tab" with no link. Keeping the link matches the style already in the file, where TabState and TabManager are linked, and it keeps documentation navigation working. Other links such as {@link #setFullscreen(boolean)} and {@link Bitmap} are correct and stay as they are. The edit touches comments only, so no method signature, field or behaviour changes and no callers are affected. There is no runtime behaviour for a test to check. The best check is that Javadoc generation or a lint pass resolves every link in this class without warnings. I should also search the rest of the file for any remaining {@link Tab} self-references.